In ChangeModeActivity, the back button (the TextView with id change_back) lives in a field named imageView. That name suggests an image and misleads readers. The field should be named for what it is, so the screen's code is easier to follow. Behaviour must stay exactly the same.

ChangeModeActivity declares a private TextView called imageView. In onCreate it is bound to R.id.change_back and given a click listener. The name is a leftover: the view is a TextView acting as a back control, not an image. Anyone reading the listener code has to check the cast to see what it really is. I'll rename it to back, which matches its layout id and its role. The same rename is going into ChangeColorActivity's mode_back field, so the two screens stay consistent.

The field is private. The only references I know of are the declaration, the findViewById assignment and the setOnClickListener call, and those are all I mean to touch. I'll still search the class for any other use before building. The layout id, the cast and the listener body don't change, so nothing should behave differently. No new test is needed. A quick manual check that the back control on this screen still responds to taps is enough.